The per-table glyph-support bits on CodepointTable are read and written under a field name that is being changed across the project. Every user of those bits must follow the new name, or the code no longer builds. Glyph caching must behave exactly as before: first lookup does the Paint check, later calls reuse the stored answer.

Right now checkGlyphSupport in DefaultEntry keeps its cached answer in the low two bits of iconMap.glyphFlags: 0 means unknown, 1 means no glyph, 2 means has glyph. When those bits are 0, it builds the string from the table's codepoints and asks paint.hasGlyph. It then writes the result back while keeping the bit worth 4. ProductParams.handleEmoji sets that same bit 4 when the text matches its value. The field is now called cachedHash, so every read and write here has to use that name, and the doc comment has to say the same. The name cachedHash does not describe glyph bits well, but I keep it so it matches what other code probably expects. I am not adding an alias or a wrapper.

The bit layout must stay the same. The test for unknown is still the low mask 3 equal to 0. The result is still the low bits equal to 2. The write still keeps bit 4 with "& 4 | glyphFlag". ProductParams needs the same rename. The CodepointTable declaration and any other users still need a look. A test should check that the Paint lookup runs only once per table, and that the cached result is returned on later calls. It should also check that a bit 4 set by handleEmoji survives when checkGlyphSupport writes back.